The forum and post-composer tests cast the view pager's adapter using the fully qualified androidx FragmentPagerAdapter name in several places. It makes the helpers noisy and harder to read. The casts should read as plainly as the rest of the test code, with no change in behaviour.

Today the ForumActivityTest helpers web and page, and the page-fetching helper in AddPostActivityTest, each spell out androidx.fragment.app.FragmentPagerAdapter inline when casting pager.getAdapter() before calling getItem. Both files already import ViewPager from androidx. Nothing explains why this one class is fully qualified. I could leave the long form, or add a shared helper that returns the adapter's item for a page. A helper would be a bigger change than the problem calls for, so I'll import FragmentPagerAdapter in both test classes and use the short name in the casts.

This is purely cosmetic. The cast target is the same class and the same getItem calls run, so web still idles until the child fragment's R.id.content fragment appears. Before relying on the short name, I should check that no other FragmentPagerAdapter import collides with it in either file. No new test is needed. The existing tests compiling and passing unchanged is the check.